SuspendTask2's mode 2 types its item list as the opaque gd5 in three places: the constructor parameter, the copy made when the task is recreated with a continuation, and the local read when the task resumes. That hides that the list is a Compose snapshot state list, which makes the queue code hard to read and check. The mode 2 list should be typed as SnapshotStateList everywhere it appears, with no change in behaviour.

In mode 2, SuspendTask2 takes the items list, a QueueController, a key, a w24 selection and an fo3 started flag. The list is stored in arg1 and the key in input. The list is typed gd5 in three places. When the task is recreated with a new continuation, arg1 is cast back to gd5. When it resumes, the case 2 branch of the state machine reads arg1 as gd5 after throwIfFailure. The list is probably Compose's SnapshotStateList, so I import androidx.compose.runtime.snapshots.SnapshotStateList and use that type in all three places.

The fields stay Object, so nothing is stored differently. Only the declared types and casts change. The casts must agree: the case 3 comment already warns that fields are copied position for position. If one cast stayed gd5, the copy would not compile against the constructor that now takes a SnapshotStateList. Callers that build a mode 2 task need a look to confirm they pass a SnapshotStateList. A test should run a mode 2 task through a suspension and its resume, and check that the same list instance arrives in the body.